When the game is already running and someone taps the launcher icon again, Android can start a second copy of the main activity that is not the task root. Today that duplicate pops up the exit dialog instead of quietly going away, which is confusing. The duplicate should just close, without any dialog and without re-running init, and the running game must stay the current instance. Other intents that are not the task root should not be closed or shown a dialog. Separately, one back press (key down then up) must show exactly one exit dialog, not two.

Right now a launcher-intent `AppActivity` that is not the task root ends up showing the exit dialog. The existing test codifies this with `assertExitDialog(ShadowAlertDialog.getLatestAlertDialog())` right after `launcher.setup()`. That covers the duplicate-launch case, but from the user's side it is wrong. Tapping the icon while the game is up should bring the game forward. It should not ask whether to quit. The fix I want is for the non-root launcher instance to call `finish()` early and skip both the dialog and the init path. The test already checks that no log under the "aa" tag starts with "init".

The subtle part is the static `app` field on `AppActivity`. The duplicate probably goes through enough of `onCreate` to assign itself to `app`, or it clears `app` when it is destroyed. Either way, the static reference would stop pointing at the live game. So the early finish has to happen before any assignment to `app`, and any teardown that nulls `app` must only do so when `app` is this instance. The test should launch the real game first with `launch()` and then start the duplicate. After that it should read `app` reflectively, since the field is private, and assert it is still the same game object. It should also assert `launcher.get().isFinishing()` and that `ShadowDialog.getShownDialogs()` is empty.

The non-launcher case, an `ACTION_VIEW` intent that is not the task root, must not be touched by this logic. It should not finish, should show no dialog and should not run init. The old assertion that the "default_channel" notification channel is null no longer fits. The game is now launched earlier in the same test, so the channel may well exist already. Checking `isFinishing()` is false plus an empty shown-dialogs list captures the intent better.

The back key also needs attention. The current test dispatches only `ACTION_DOWN` for `KEYCODE_BACK` and then resets `ShadowAlertDialog` before calling `onBackPressed()`. That reset hides whether dialogs pile up. I suspect the down event opens the dialog in `dispatchKeyEvent`, and then the matching up event falls through to the default handling, which reaches `onBackPressed()` and opens a second one. A real press is down then up, so the key handling must consume both events for the back key and open the dialog only once. Alternatively it could leave everything to `onBackPressed()`. Either way, one physical press should produce one dialog.

The test should send down and up, then assert exactly one shown dialog. Next it should press the negative button and check the "CANCEL" toast and that the activity is not finishing. Finally it should call `onBackPressed()` without resetting shadows and assert the total is two. That count shows a second, separate press still works and still doesn't finish the activity. Dropping the resets and counting through `ShadowDialog` is what makes duplicate dialogs visible. I'll also remove the now-unused `assertNull` import.